Server labels lose items on a fresh account. The label scan runs before the first sync, so when it lists a label's items, most of them have not been downloaded yet and have no local entry. Those items are silently skipped, and once they arrive they appear in no label. Labelled server items should end up in their labels whatever the order in which the scan and the download happen. Also, media sources that never set a thumbnail or preview size (files, music) should work without the code tripping over an unset size.

Today the label scan loops over the item guids the server reports for each label. For each guid it asks getItemLuid for the local id. When that returns null, the guid is simply skipped. The membership row is only built and queued as a bulk insert when a local id exists and isMember says the pair is not there yet. That is correct on later scans. It is wrong on the first one, because the scan runs before the first sync has brought anything down. Every label's contents are effectively dropped, and nothing brings them back until a later scan happens to run after the items exist.

I could make the scan wait for the first sync, or re-run it after each sync. Both tie the label code to sync timing I don't control here, and re-scanning costs server calls. The scan already has exactly the data needed: guid to label. So I'll remember it. When the local id is null, I record the label id in a map keyed by the item guid. Then, in addItem, right after the metadata tuple is inserted and the item gets its key, I look up the tuple's guid field and insert a membership row for each remembered label. I remove the entry so the join happens only once. The map is a Hashtable, because addItem and the scan may well run on different threads. That guess needs a look, but the cost is negligible.

The membership row construction now has two callers, so I'll pull it into a small static helper that sets label_id, item_id, dirty 0, synchronized 1 and deleted 0, exactly as the inline code did. The scan keeps using bulk operations with the isMember check. The join opens the membership table from labelMembership, inserts, and closes in a finally. It throws IOException. Since it runs inside addItem's existing try, a failure surfaces through the same NonBlockingSyncException path as a metadata failure, which seems acceptable.

There are edge cases. A tuple with a null guid must just skip the join, so I guard for that. Items that never arrive leave entries in the map. That is bounded by the scan's output and lives only in memory. Because the map is in memory, an app restart between scan and download loses the pending labels. The next scan would then find the local ids and fill them in the normal way, so I'm not persisting it. Locally created items go through the same addItem. They simply won't have a pending entry.

Separately, preferredThumbnailDimension and preferredPreviewDimension start as null and are only set by plugins that want previews. Sources like files and music never set them, so anything reading them gets null. Defaulting both to a 0x0 Dimension gives those sources a harmless "no preview" size without every reader needing a null check. I'll note this in a comment on the fields. Any readers that compare against null probably need checking so they treat 0x0 the same way.

A test should log in against the SAPI server stub with a label holding a server item, run the startup label scan before the first sync, then sync. It should assert that the downloaded item is in the label's membership table with synchronized set and dirty clear. It should also check that a second scan doesn't duplicate the row. For the dimensions, it's worth syncing a files or music source and confirming that nothing fails on the preview size.